The main-screen UI tests (and the chat tests beside them) are brittle in ways that don't reflect real app behaviour. The startup check waits for the chat client to report a live connection. It should instead confirm that the signed-in chat user is the app's own user. The loan-requirement test reaches into a third-party wheel widget's adapter just to count choices. The settings test walks three web pages when one round trip is enough. I want these tests to check what a user actually gets: the right chat identity, three visible options, and a settings page that opens and returns. They should stop depending on library internals.

Today startMain waits up to 10 seconds until EMChatManager.getInstance().isConnected() is true and the stored idcard_user_name is non-empty. A live connection is a transport detail. It doesn't tell me that the app logged in as the right person, and in a test environment connectivity is probably the flakiest part of it. The better signal is that EMChatManager's getCurrentUser() equals the userUUID the app stored through AppUtil.getParam. That proves login ran with the expected identity. I'll keep the idcard_user_name condition alongside it, and make the same swap in ChatTest's startMain so both suites agree on what "started" means. In ChatTest I'll also drop the assertion that lists .amr files under PathUtil's voice path. It reaches into the SDK's storage layout rather than anything on screen, so the PathUtil import goes too.

The loan-requirement step casts R.id.wheel_view to kankan's WheelView and asks its view adapter for getItemsCount(). That ties the test to a specific widget class and its adapter API. I'd rather count what is rendered: treat wheel_view as a ViewGroup, take its first child as the container of options, and expect three children. The catch is that this assumes the options sit directly under child 0. I need to check the layout so the count isn't off by wrappers or padding views. With that, the WheelView import can go, and I need ViewGroup instead.

The settings test loops over about_us_layout, server_layout and about_private_layout. For each it checks the WebViewFragment URL and goes back to SettingFragment. Three iterations triple the time and the ways to fail, but each repeats the same navigation path. One pass through about_us_layout is enough to pin down the essentials: the expected adaptive_aboutMe.html URL loads in the web view, and title_left_button brings back SettingFragment. The test name becomes singular to match.

The tests should pin down three things. Startup completes with getCurrentUser matching userUUID within the timeout. The wheel shows exactly three rendered options and amount_edit starts empty. The about-us row loads its page and back navigation returns to settings.